The window actuator OTA update screen's view-model factory still injects a repository type, WaOtaRepository, that the project no longer provides. Its create override also uses a nullable ViewModel bound. Both keep the factory from building against the current code. It should compile and wire up like the other window actuator factories.

Right now WaOtaUpdateViewModelFactory has an @Inject lateinit field typed as WaOtaRepository. It overrides create with the bound T : ViewModel?. It ignores modelClass and always builds WaOtaUpdateViewModel from the application, AppDispatchers.background() and the injected stores. The repository the view model needs is now declared as OtaRepository. That interface offers checkForUpdates, getStatus and upgrade per system id, all returning Result, so the old import no longer resolves. The simplest fix is to retype the field and the import to OtaRepository and leave the factory's shape alone. The create signature should take the non-null T : ViewModel bound, probably to match what the current ViewModelProvider.Factory expects.

OtaRepository and UpdateStateStore have no implementation, so the component's inject method for this factory sets nothing. The lateinit fields stay unset, and create would probably throw if it were ever called. Nothing starts WaOtaUpdateActivity, though, so I won't add bindings here. A test should mainly confirm that the factory compiles and that injection runs without touching those fields.